The composable functions in this screen code use names that say little about the values they hold. In AllowedPackagesScreen, the scaffold body's padding parameter is called `it`, the padded modifier is called `fillPadding` even though nothing is filled, and the restart scope is called `endRestartGroup` after the call that returns it. Readers have to trace each value back to understand the flag arithmetic and the restart wiring. I want these locals renamed for what they are, matching the names used in the sibling screens, with no change in behaviour.

Right now the ScaffoldContent lambda casts its first argument to PaddingValues and names it `it`. That name then runs through the null check, the changed-flags test (mask 91, value 18, `composer3.changed(it)`), and the padding call that produces `fillPadding`. That modifier goes to AllowedPackagesListKt.AllowedPackagesList as the third argument. After the scaffold, the result of `composer2.endRestartGroup()` is stored in a local named `endRestartGroup`. It is null-checked and its `updateBlock` is set to a new RecomposeBlock. None of this logic is wrong. The names just describe where values came from, not what they are, and `fillPadding` wrongly suggests a fill-size modifier.

I'm renaming `it` to `innerPadding`, `fillPadding` to `paddedModifier`, and `endRestartGroup` to `scope`. These match the names the search bar body and the app package item now use for the same roles. The alternative would be to add comments explaining each value. That leaves the misleading names in place, and the existing comments already have to refer to "the padding value it", which reads awkwardly. So I'll reword that comment to mention innerPadding.

One thing has to stay exactly as it is: the message string passed to `checkNotNullParameter` remains "it". It names the parameter in any failure message, and the sibling code keeps "it" as well, so only the local variable changes. The flag expression is also untouched. That covers `screenFlags & 14 | screenFlags >> 3 & 112` with its trailing 0, the 14/91/18 constants, the composableLambda key 40080111, and the restart logic. `restartModifier` still captures `effectiveModifier`. In the lambda, the new names must not clash with the captured `allowedPackages`, `onItemRemove` and `screenFlags`. In the outer scope, `scope` must not clash with any other local. I still need to check that before settling on the names.

No behaviour should change, so any existing rendering or recomposition tests for AllowedPackagesScreen should pass as they are. If I add a test, it should pin two things. First, a null padding still produces a failure message naming "it". Second, the list still receives the scaffold's padding and the callback with the same change bits, so recomposition skips when the inputs are unchanged.